Closing the burn screen, whether the sound is playing or paused, leaves the sound-playing thread and the countdown timer thread running in the background. They should stop when the screen is destroyed so that no audio or CPU work outlives the screen.

In PlayAudioThread, isPlay is a plain boolean that starts as true. I assume the playback loop checks it and the stop call clears it, though that still needs a look. Two things break this. First, without volatile, the loop running on the audio thread may never see a false written from the UI thread. Second, startPlay sets isPlay = true again when it begins. So if stop arrives before the thread reaches startPlay, which is likely when the screen is closed quickly, the flag is set back to true and playback carries on. The field initializer already gives true, and a Thread cannot be started twice, so I can simply drop the reset and mark the field volatile. Interrupting the thread would be heavier and would not fit a loop that checks a flag.

This only helps if stop is actually called. BurningActivity.onDestroy has to call stopPlay and stop the progress animation and the countdown. The countdown's stop must also clear its pause flag and cancel its Timer. A test should open the burn screen, once with playback running and once paused, destroy it, and then wait until no new PlayAudioThread or "Timer-" thread is left.